The report dialog always shows the "举报成功" toast and closes, even when the report request fails. Users are wrongly told their report went through. On failure the dialog should stay open with no success message, so the user can try again.

In ReportDialog, the callback passed to JVolleyUtils' send for "comment_setuserreportlog" overrides onFinish(fromSuccess). It calls super, then shows the success toast and calls dismiss() unconditionally. Since fromSuccess is never read, a network or server failure looks exactly like success to the user. The fix is to gate both the toast and the dismiss on fromSuccess. onFinish is already the hook that receives the outcome, and the response body isn't used anyway, so I don't need to move the logic into a success-specific override. The call to super.onFinish stays first and unconditional.

On failure the dialog simply stays open. Whether RequestCallBack already shows some error toast on its own still needs a look; if it doesn't, the user gets no feedback. A test should check that fromSuccess=true shows the toast and dismisses, and that false does neither.